Loading the address book leaves contact lists open whenever loading does not finish normally: when the user stops it, when a list lacks a needed field, or when a PIM call fails. Open lists hold device resources and may block later opens. Every opened list should be closed however loading ends. Also, an error that comes after the user has stopped loading should not be reported, because nothing is listening for it any more. Finally, first and last names should be read from the name array positions the PIM API defines, so that names are not swapped.

In the loading loop, each contact list is opened with openPIMList(1, 1, ...), which means a read-only contact list, and is closed with contacts.close() only at the end of the normal path. Every other way out skips that call. The loop has several `if (!this.running) break;` checks. It throws AppException when TEL is unsupported, when neither NAME nor FORMATTED_NAME is supported, or when no usable name part exists. Any PIM call can also throw PIMException or another exception. In each of these cases the list stays open. One list failing aborts the whole load, so this is a normal path, not a rare one.

The fix that fits this code is to wrap everything after `contacts = null` in a try/finally for each list and close the list in the finally. I considered adding close() before each break and each throw, but there are four break points and three throws, and that still would not cover exceptions thrown by the PIM calls themselves. A single finally covers all of them. A `break` inside the try still runs the finally before it leaves the for loop, so stop() keeps working. If openPIMList itself throws, contacts is still null, so the finally has to check for null before calling close(). The sibling browser class has the same open-then-check structure, so it gets the same treatment for consistency.

I also have to look at the error reporting. The three catch blocks for AppException, PIMException and Exception each set running to false and call listener.onError. After stop(), the listener has probably been dropped or replaced, so a late failure would reach something that no longer cares, or would show an error for a load the user cancelled. With the finally in place this matters more: close() can throw PIMException, which the PIMException catch then sees. Each catch should first check `!this.running` and return without reporting. Only a load that is still meant to be running reports its failure.

The name parts are read with the literal indices 0 and 1, both when asking isSupportedArrayElement and when reading nameTextParts. The API defines Contact.NAME_GIVEN and Contact.NAME_FAMILY for these positions, and I don't want to assume the literals match them. If they don't, hasFirstName and hasLastName test the wrong elements and "first last" comes out reversed. Using the named constants in both places keeps the support check and the read in agreement. The comments that mention elements 0 and 1 need to be updated to match.

Some edge cases. A list whose open succeeds but where stop() arrives right after must still be closed, and that break is now inside the try. An exception thrown by close() after a real failure would replace the original exception. That is acceptable here because both end in the same catch ladder, but the reported reason could then be the close failure. The progress message reset and the per-contact add logic stay as they are; they only move one level deeper.

Tests should use a fake PIM that records open and close calls. Pin down these cases: stop() after the open still closes the list and calls no onError; a list without TEL closes the list and reports "Phone number field is not supported"; a failing items() still closes the list; and a contact with only given and family names shows as "given family" in that order.